The add-rate-and-comment screen's binding only offers the five rating sliders as rateItem1 to rateItem5. The fragment looks them up as r1 to r5, and the submit check looks for rateFactor1 to rateFactor5, so neither finds them. Both need to reach the same five sliders so the screen and submission work without rewriting their callers.

FragmentAddRateAndCommentBinding holds the five slider bindings as rateItem1 through rateItem5, typed as ViewDataBinding and commented as SliderBaseBinding. The constructor assigns them, along with skeletonLayout, toolbarLayout and tvPlaceName. AddRateAndCommentFragment reads r1 to r5, and the submit check reads rateFactor1 to rateFactor5. The binding has no fields under those names, so those callers don't line up with it.

I could rename the fields, or edit every caller to use rateItemN. But two sets of names are already in use across separate code paths. Changing either risks breaking whatever else uses rateItemN. Instead I'll add public final fields r1–r5 and rateFactor1–rateFactor5 and set them in the constructor from the matching rateItemN parameters. That way all three names point to the same object, and nothing gets copied or drifts apart. Because the fields are final, they can't be reassigned later. A test should check that rN, rateFactorN and rateItemN are the same instance for each N from 1 to 5. It should also confirm the order is kept, so that r3 is rateItem3.